The task item view looks up its child views through a `ViewBindings` helper called `a`, and nobody reading the code can tell what that does. It should use the view-binding library's standard, clearly named child-view lookup, with no change in behaviour.

Right now the binding setup runs three lookups in a fixed order on the root view. It checks that `tv_description` exists but does not keep it, then finds `tv_task_button` and `tv_task_title`. `missingId` always holds the id being looked up, so a failure names the view that is missing. Each lookup calls `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes first. The named library method, `findChildViewById`, takes the root view first and the id second.

I'll switch each call to `findChildViewById(rootView, missingId)` and put the arguments in that order. A swap could still compile, since `DiscoverFragment` already calls `findChildViewById` with the id first and the view second. I won't keep `a` as an alias, because that only keeps the unclear name around. Everything else stays as it is: the order of the lookups, the casts to `RobotoTextView` and `RobotoMediumTextView`, the updates to `missingId`, and building `ViewPairBinding` with 16. `CheckInRewardItemView` and `SelectThemeActivity` get the same switch, and other callers of `a` probably need a look as well. A test should inflate the layout and check that the button and title are bound. It should also drop each view from the layout in turn and check that the error names that view's id.